The background metadata worker has two state-reporting bugs. Cancelling a run that a newer run has already replaced can flip the worker back to Idle while the new run is active. Failed metadata refreshes are silently treated as successes, so they are never logged or counted. Both need fixing so the reported state and failure counts can be trusted.

When the processing coroutine catches a CancellationException, it unconditionally sets _state to WorkerState.Idle. If a new run starts and cancels the old job, the old job's catch block runs after the new job has already published its own state, so the stale job overwrites it with Idle. I want to reset to Idle only if the cancelled job is still the one recorded in currentJob, by comparing currentJob to coroutineContext[Job] by identity. The rethrow stays, and so does the catch's position above the generic Exception catch.

Separately, scanAndImportBook apparently returns a Result. Wrapping that call in runCatching never fails, so onFailure never logs. Calling getOrThrow inside the runCatching makes a failed Result surface as a thrown error and reach the existing logging path. Tests should check that replacing a running job leaves the new job's state intact, and that a failed Result from the repository gets logged.